The audio player screens refer to a dialog builder type and a menu-item helper whose names are unclear and that probably do not resolve against the support library. This affects the permission prompt, the track-info dialog and the refresh spinner in the action bar. This screen and the other audio screens should use the standard support-library alert dialog. The refresh item should show and clear a progress indicator directly, so the screens build and behave consistently.

Today the permission dialog helper and the track-info dialog case both build their dialogs through `android.support.v7.app.c.a_2(this)`. It is unclear what that type is, and it probably is not a public class the support library exposes. `showRefreshIcon` and `hideRefreshIcon` call `android.support.v4.view.g.b` and `.a` on `refreshItem`, which have the same unclear status. I can replace the builder with `AlertDialog.Builder` from `android.support.v7.app`, imported at the top. I can replace the helper calls with plain `MenuItem` calls: `setActionView(R.layout.refresh_progress)` to show the spinner and `setActionView(null)` to clear it. That needs no compat helper at all. Whether `refresh_progress` already exists as a layout still needs a look. The `.a(...)` and `.b(...)` calls chained on the builder stay as they are for now. Whether they match `AlertDialog.Builder`'s methods also still needs a look.

The null branch stays the same: when `refreshItem` is null, `showRefreshIcon` still defers the spinner through `progressWhenReady`, and `hideRefreshIcon` still resets the flag. The other audio activities and the receiver need the identical substitution, and probably further files do too. A test should pin down three things. Showing sets an action view on the item and clears `progressWhenReady`. Hiding leaves the item with no action view. Both dialogs are built without error.